The file imports the theme colour class under a local alias, `AppColors`, and every lookup of `LocalThemeColors.current` casts to that alias. Nothing else in the project calls the class by that name, so a reader has to check the import block to learn which type is meant, and a search for `ThemeColors` misses every one of these casts. The other theme imports next to it, `TropicalOcean` and `LocalThemeColors`, use their real names. I want the file to refer to the theme colour class by its real name throughout, with rendering left exactly as it is.

Right now the import block brings in `ui.theme.ThemeColors as AppColors`. Every branch of `SwitchLambda` that draws themed content gets the current colours by casting a composition local read to `AppColors`. That covers the cart dividers, the option rows and their spacer lines, the titled options, the feed dividers and the showcase dividers. Each then calls `outline()` or `onSurface()` on the result. The alias changes nothing at runtime. It only adds a second name for one type, and that name appears nowhere except this file.

That second name is the whole problem. Someone searching for `ThemeColors` to see where the theme is read will skip every site here. Someone reading a cast has to scroll up to learn what `AppColors` is. The import sits beside `TropicalOcean` and `LocalThemeColors`, which are both plain, so the alias also reads as an inconsistency rather than a deliberate choice.

One option is to keep the alias and put a comment on it. That still leaves a name the rest of the codebase never uses. The other option is to import `ThemeColors` plainly and swap the name at each cast. That is mechanical and keeps every expression the same apart from the type name, so I prefer it. Before I do it, I need to check that nothing else in the file is already called `ThemeColors`. An alias is sometimes there to avoid a clash, and if one exists here, dropping the alias would cause a compile error or silently resolve to the wrong symbol. I also need to check every branch of the file, including code further down, so that no leftover use of `AppColors` stays behind once the alias goes.

Everything else stays as it is. The colour calls and modifiers are untouched, and so are the padding values, such as 20 dp horizontal for the cart and showcase dividers and 16 dp top for the feed divider. The divider conditions are untouched too: `index < ...items.lastIndex`, `index != size - 1`, and `items.last() != item`. The comments beside those checks warn that they depend on state and data holding the same rows, and I am not changing that logic here. The casts on `colorsLocal.current`, where `colorsLocal` is typed as `CompositionLocalKey<*>`, still need the explicit type, so they keep a cast, now to `ThemeColors`.

The main thing to verify is that the file compiles with no remaining reference to `AppColors`. Beyond that, any existing screenshot or UI tests for these rows should pass without change. A useful check is that a divider or text colour still comes from `outline()` or `onSurface()` of the provided theme. That would show the casts still resolve to the same class.